OrderHolder looks up its text views by hard-coded numeric resource ids. These break silently whenever resources are regenerated, and they hide which layout child each field binds to. The lookups should refer to the named view ids instead, matching what ProductHolder uses for the same children.

OrderHolder's constructor fetches titleText, subtitleText, dateText, amountText and rateText with raw integers such as 2131297737. The label field already uses R.id.label. A literal id only works while the generated R values keep the same numbers. If a layout changes or an id is added, the number can point at a different view or at none. The result is then a wrong cast or a null field. The comment says these ids match the ones ProductHolder looks up, so the two holders have to stay in step. I'm converting ProductHolder, DetailHolder, QuadTextHolder and the other holders to named ids in the same pass.

I'm mapping each literal to its named constant: txt_preferential_valume_list_item_title, _year, _uit, _prodect_type and _value_money. These are the same names ProductHolder gets, so the shared-children assumption still holds. R.id.label is already used here, so R is probably already imported in this file. That still needs a quick check. A test should inflate the shared layout and assert each field is non-null and bound to the expected child.